Clients can send the user id and password at login in encrypted form: "{AES}" followed by the Base64 of a nonce and AES-GCM ciphertext, using the loginKey from the LDAP settings. The JalriRo login tests check plain-text logins only, so nothing shows that encrypted values are decrypted and accepted, or that a value altered in transit is refused. I want a test for both: an encrypted login resolves to the expected user DN, and a tampered encrypted password is refused with the cipher failure as the cause. That way a regression in decryption is caught.

The login tests in this class build requests with loginRequest(UID, UID) and check the resulting user DN or the audit entry. None of them sends an encrypted value, so the decryption path is not covered. I need a helper in the test that encrypts a value the way a client would. It reads the Base64 loginKey from LdapConfigurationReader's LDAP configuration and draws a 12-byte nonce from SecureRandom. It then seals the UTF-8 value with AES/GCM/NoPadding and a 128-bit tag, and returns "{AES}" plus the Base64 of the nonce followed by the sealed bytes. This uses only the JDK's Cipher and reads the key from the settings, so the test matches whatever key the test environment is configured with and needs no copy of it.

The positive case sends both the uid and the password encrypted and asserts that getUser().getUserDN() equals DN. If decryption were skipped, the server would treat "{AES}..." as a literal uid, and that assertion would catch it.

For the negative case I take a freshly encrypted value and replace the character at index 10 with 'B' if it is 'A', and with 'A' otherwise. The value always changes and stays valid Base64. With the five-character prefix, that position lies in the first part of the encoded payload, which is probably the nonce. Either way, GCM authentication should fail and not yield some other password. I send the plain UID with the tampered password on a newSession(), so the earlier successful login cannot influence the result. Because the variable is reassigned, I copy it into a separate effectively-final password for the lambda given to refused.

The assertion I want is that the refused EhrException has an InvalidCipherTextException as its cause. That pins the refusal on the failed integrity check and rules out an ordinary wrong-password outcome. It implies the login code decrypts with BouncyCastle and wraps its exception, which I should confirm before relying on it. The new imports are the java.nio, java.security, java.util.Base64 and javax.crypto classes, plus the BouncyCastle exception and LdapConfigurationReader. No production code changes.